The calculator mishandles input after a result. Typing a digit after a result or error appends to it instead of starting a new number. Chaining an operator after fresh input reuses the old result. Percent computes x·x/100 rather than x/100. It should behave like an ordinary pocket calculator.

Right now display() writes operand3 to the text field but leaves newInput alone. The digit handler (case 0) checks newInput, so digits pressed after a result, such as after sqrt or equal, are appended to the shown value. The branch that ends by recording lastUsedOperator also leaves newInput unset, so the next digit probably appends to the display as well. I want display() and that operator branch to set newInput to true. That way, pressing 4 after "30.0" shows "4", 1 then 6 then sqrt after "3.0" gives 4.0, and 6 after "Division By Zero" shows "6".

The else branch that sets up operand1 for a chained operation copies operand3, which is the previous result, not what the user just typed. Reading it from text.getText() fixes "4 plus 5 equal" to give 9.0. It also still covers the case where the shown value is the result itself. percent() squares the value over 100, so 50 gives 25. It should simply divide by 100 and give 0.5. The tests should pin down each of these sequences.